The bind logic in OrderListAdapter has a few local names that don't follow the Java naming style used elsewhere in the class. There's `goodType` for a goods type, a snake_case `return_status`, and a span-size override whose parameter is just `i` and which stores a constant in a throwaway variable before returning it. This makes the status branches and the span callback harder to read and review. I'd like these cleaned up so the names are consistent camelCase and say what they hold. Rendering, visibility rules and span sizes must not change.

In the row-binding code, the adapter reads `goodsBean.getOrder_goods_type()` into `goodType`. It then checks `goodType==1` in the completed-order branch to hide `button2Tv`, the after-sale button. In the status 5 branch it reads `item.getReturn_status()` into `return_status` and compares it against 0, 1 and 2 to pick the refund text and, for 1 and 2, the gray color. The `getSpanSize` override takes `(GridLayoutManager, int i)` and returns a local `spansize` set to 2. None of this is wrong. It is just inconsistent: one name drops the plural that the getter and bean use, one is snake_case inside Java code, and the span parameter tells nothing about what it is.

I'm renaming `goodType` to `goodsType`, `return_status` to `returnStatus`, and the span parameter to `position`. I'm also having `getSpanSize` return 2 directly. Every use of each local sits in the scope where it is declared, so the renames are self-contained. The getter names `getOrder_goods_type` and `getReturn_status` belong to the bean types and probably mirror a serialized field format. I'm leaving them alone so nothing outside this file has to change. Renaming an override's parameter doesn't affect the signature, so the `getSpanSize` callback still binds the same way.

The risks are a missed reference or a shadowed name. Before finishing I'll check that no other `goodsType` or `returnStatus` already exists in the same scope. The comparisons themselves (`==1`, `==0`, `==1`, `==2`) and the constant span of 2 stay exactly as they are. No tests should need updating. If any existing adapter tests exist, they should still show status 5 rows with return status 0, 1 and 2 getting the same text and color as before. They should also show goods type 1 hiding the after-sale button on completed orders.